The search-style video list adapter is also used on the history screens, but three of its row actions assume the main entry screen hosts it. Tapping the heart on a history screen should save the favourite and keep the screen open. Tapping "more" while signed out should show the sign-in hint instead of crashing. Choosing "Remove from list" while signed in should take the row off the screen and out of the history cache. At present these actions can break the history screens, so favourites and removals are not usable there.

Today YtSearchDetailAdapter assumes the activity hosting it is a YoutubeEntryActivity. The sign-in check on the more button casts the activity to YoutubeEntryActivity and calls chooseAccount whenever the activity is non-null. Adding a favourite casts to YoutubeEntryActivity to call updateFavoriteIcon. "Remove from list" deletes the id from YoutubeHistoryCache and then calls fragment.loadDefaultVideo() without checking the fragment. On the history activities the host is something else and the fragment is probably null, so each of these paths throws a ClassCastException or a NullPointerException.

I am not going to drop the casts. I will guard each call by what the host actually supports. chooseAccount probably lives on YoutubeAthuActivity, the auth base class, so the signed-out branch checks for that type and calls it. A host without it, such as a history screen, gets a short toast with R.string.yt_not_login_hint. In both cases the method returns before preLoadPlaylist, so no menu opens. updateFavoriteIcon exists only on the main screen, so that call now runs only when the activity is a YoutubeEntryActivity. The cache put, the icon change and the toast still happen for every host. I will update the comments so they describe these rules.

When "Remove from list" has no fragment to reload, the adapter removes the item at that position from videoList and calls notifyDataSetChanged. The history cache delete still runs first, so the cache and the screen agree. One thing to check is that `position` is still the right index when the popup's listener fires. The listener captures the position from getView, and the list does not change while the popup is open, so it should be.

The test on the history screen should cover four things. Clicking imgLove stores the id in YoutubeLoveCache and shows "Added to Favorites". Clicking imgDropDownMenu while signed out shows the sign-in hint, opens no PopupMenu, and starts no other app. After setting an account name, choosing delFromPlayList from the popup drops the list count by one, moves a different id into that position, and removes the id from YoutubeHistoryCache. Finally, the screen must never be finishing.